The interstitial ad manager no longer builds against the current ad-support code. The logging helper, the ad reporter, the remote-config classes and the shared ad-cache config have all changed their public API: different method names, different parameter names, and getters instead of properties. This manager still uses the old forms. It needs to compile and keep its behaviour: the same log messages under the same tag, the same trigger, display and click reports with the same values, and the same display-count bookkeeping. The sibling ad managers need the same update, because the whole ad module has to build together.

Right now InterstitialV3AdManager logs through AdLog.logDebugWithTag and AdLog.logErrorWithTag, and always passes TAG as the second argument. It reads configuration as Kotlin properties: mConfig?.configName, mConfig?.placement, config.isEnabled. It reaches the cache config through AdCacheRemoteConfig.instance. It calls AdReporter.reportTrigger, reportDisplay and reportClick with named arguments called configName, source, isAlert and placement. None of these forms match the APIs the module now depends on, so the file fails to compile. Nothing in its ad logic is actually wrong.

The replacements are clear from how the neighbouring managers are being updated. AdLog now has logDebug and logError, which take a message and a tag. RemoteConfig exposes getConfigName(), getPlacement() and isEnabled() as methods. The cache config singleton is AdCacheRemoteConfig.INSTANCE, while isInterstitialOff and incrementLocalDisplayAdCount() keep their names. AdReporter's parameters are now pageName, adSource, adIsHit and placementId. TrendingBannerProvider, VideoV3AdManager and NativeSceneDelegate get the same kind of update, so I'll do the same mechanical rename here and change nothing else.

I considered adding a small adapter with the old names, or extension properties such as configName on RemoteConfig, so that this file could stay as it is. I don't think that's worth it. It would keep two vocabularies alive, and the other files are moving straight to the new names anyway. Calling the current API directly keeps every ad manager consistent. The only shared call sites are the reporter calls, and those are easy to check against the new signatures.

The reporter calls need the most care. reportTrigger mixes named and positional arguments: a name, then the hit flag, then the empty string and 0.0 positionally, then the placement. Kotlin only accepts positional arguments after named ones when the named ones sit in their own positions. So pageName and adIsHit must really be the first two parameters, in that order. Probably that holds, since the other call sites use the same shape, but I'll confirm against AdReporter's declaration. reportDisplay has the same shape, with pageName and adSource. reportClick is fully positional, so only the getter changes matter there. The hit values passed to reportTrigger must stay exactly as they are: 1 when an ad is ready and 0 when it isn't.

The control flow stays as it is. I'm not touching the isShowing ordering in onClosed (cleared before destroy(), so the load() inside destroy() can preload), the early exits in showAd that clear mListener and notify roomTAdListener, or the point where the display count is incremented in onShow. The conditions keep their current logic; only the way they read the config changes. The log strings are unchanged too. Several other files change alongside this one, including an import fix in VideoV3AdManager and NativeSceneDelegate losing its internal modifier. Those need to land together, or the module still won't build.

For verification, the main check is that the ad module compiles with every manager updated. After that, a unit test with a fake config and a capturing reporter should confirm three things. First, showAd with an ad ready reports a trigger with adIsHit 1 and the config's name and placement, then calls show. Second, with no ad it reports adIsHit 0, calls onShowError on the listener and reloads. Third, onShow increments the local display count once and reports a display with the callback's source. It's also worth checking that the log calls still carry TAG, so log filtering keeps working.